The response handlers in RetrofitHelper test for success by comparing the HTTP status code against a bare 200. The intent is opaque and easy to mistype. The check should name the HTTP OK status explicitly so readers see what is meant, with behaviour left exactly as it is.

There are two Retrofit onResponse callbacks here, and each checks response.code() == 200 before reading the body. The second one also calls cancelLoading inside that branch. The comment inside the first callback explains that only HTTP 200 is treated as a reply. Success there needs a non-null body whose status equals "1". Any other 200 reply goes to onFail with code 200 and the server message. The literal works, but it is a magic number repeated in two places.

I'll swap the literal for HttpURLConnection.HTTP_OK from java.net, which means adding that import next to the existing java.net imports. I'm choosing it over a private constant in this class because the platform already defines the value. HTTP_OK equals 200, so nothing about the branching changes. The comment's wording still holds. The onFail path that passes code 200 is probably worth a look so the same value is expressed consistently there too. Tests don't need to change, but a 200 response should still reach onSuccess or onFail exactly as it does now.